Two tests for a host withdrawing to a new bank account each spell out the same long setup. Asha earns 9130 beans, opens the cash-out page, adds a bank account, picks a bank, fills in the IFSC code and account number, saves, and confirms with her code. The two copies have already drifted in small ways: one uses the fully qualified ListView, and only one has the comment about the code. The tests should share one description of that setup, so a change to the flow is made once and each test reads as only what it checks.

Right now aHostWithdrawsToANewBankAccountAfterHerCode and aHostWhoClosesHerRequestCanSendItAfterAll both start the same way, with StoreView.earned(backend.server, "asha", 9130) and cashOut("asha", "asha123"). Both then tap rl_menu1, wait for no_accounts_added to become visible, tap btnAddNewAccount, and call answer. Both fill et_user_name, pick the first bank from bank_list, fill the IFSC and account number, tap btn_save_details, and confirm the OTP dialog until it closes. After that point they diverge. The first asserts that tv_pm1 reads "Bank Transfer" and checks the payout that request produces. The second closes the request dialog with img_agency_back and then sends it. The copies are nearly identical but not quite. One says android.widget.ListView while the other says ListView, and only the first carries the comment explaining that a new account asks for the code first.

The second test was probably written by copying the first, and now any change to the add-account flow, such as a new field or a different wait, has to be made twice. I'll pull the shared steps into a private helper that returns the ExchangeBeansActivity. I'll call it newBankAccount and give it a Javadoc that records what the state means: 9130 beans, which is 913 rupees or eleven dollars, an added bank account, and the confirmed code. The bean comment at the top of the first test moves into that Javadoc, and the comment about the code moves with the OTP steps into the helper.

I could have used a @Before method, but the other tests in the class probably don't want Asha's beans or a bank account, so that won't work. A helper returning only the activity is also narrower than one returning both the activity and the request dialog. Each test then opens the request itself: the first through request, the second by tapping btn_save_details again. I'll keep the helper ending exactly where both tests branch, just after the OTP dialog has closed, because that is the last shared step.

One ordering detail needs care. The first test asserts the "Bank Transfer" label on tv_pm1 before tapping rl_menu1. In the helper, that tap and the whole account flow come first, so the assertion will run after the account is saved. That should still hold, since the label is probably static text on the page, but I want to confirm it isn't replaced once an account exists. The second test never checked that label, so it loses nothing.

The ListView spelling settles on the short form. The helper takes the import from the second test's copy, and that import is already in the file. The fully qualified android.widget.ListView from the first test goes away. I still need to make sure ListView is imported, and that assertTrue remains imported for the second test.

What the tests pin down should not change. The first still checks that the payout's account_id matches account("1")'s id. The second still checks that closing the request dialog leaves it hidden and btn_save_details enabled, and that the request can then be sent for "123456789012". If both tests pass after the refactor, the helper reproduces the same state the inline steps did.